For tag 2 and every other tag value, TaggedNetworkFunction hands off to static helpers on ImmutableNetwork whose names and purpose are unclear. The function should plainly return the edge's source node for tag 2 and its target node for any other tag. That makes the dispatch readable and stops it relying on those helpers.

The function switches on the byte `tag`. Tags 0 and 1 already return `network.incidentNodes(input)`. Tag 2 and the default case instead call `ImmutableNetwork.i(network, input)` and `ImmutableNetwork.j(network, input)`. What those helpers do is unclear from their names. The class comment only says these tags "go to ImmutableNetwork", which tells a reader nothing. Going by the intended behaviour, the two tags should yield the source node and the target node. I can get both from the `EndpointPair` that `incidentNodes` returns, using `source()` and `target()`. This matches how tags 0 and 1 read the edge and needs no extra entry point on ImmutableNetwork. I'll also rewrite the class comment so it states what each tag returns.

One edge case matters. On `EndpointPair`, `source()` and `target()` throw for an undirected network, so tags 2 and default probably only make sense for directed networks. The callers that build tagged instances need a look to confirm they only use those tags on directed networks. Once nothing else calls `i` and `j`, they can likely go. A test should use a small directed network and check that tag 2 returns the source node and that some other tag, such as 3, returns the target node.